The bundled default data (block items, block-to-block-item links, and blocks) is loaded from raw resources in a fragile way. The reader trusts the stream's reported available byte count and does a single read, so it can silently drop data and feed truncated JSON to Gson. The resource streams are also never closed. The loaders should always read the complete resource content and release the stream afterwards, while keeping the current behaviour of giving an empty list when the resource cannot be read.

Right now inputStreamToString allocates a ByteArray sized from inputStream.available() and calls read once. Neither is a guarantee. available() is only an estimate of what can be read without blocking, not the total length, and a single read may return fewer bytes than requested. Its return value is ignored, so the tail of the buffer can stay zeroed or the content can be cut short. Either way Gson gets corrupt or partial JSON. Separately, the three loaders open a raw resource with openRawResource and never close it.

I'll replace the body with Kotlin's InputStream.readBytes(), which loops until end of stream and grows its buffer as it goes. That is simpler and more correct than writing my own loop, and it still sits inside the existing try/catch, so an IOException still yields null. The String(...) conversion keeps decoding as UTF-8, as before. To release the stream, I'll wrap each call site in file.use { inputStreamToString(it) } rather than closing inside the helper. The caller opened the stream, so the caller should own it, and use closes it even if reading throws. The null-to-emptyList fallback and the read-only toList() copies stay as they are.

A test should pin down that a stream whose available() understates its length, or whose read returns data in small chunks, is still decoded in full into the expected entities. It should also check that the resource stream is closed after each loader runs, and that an IOException during reading still produces an empty list.